FaceCheckActivity carries its own copy of the new-phone entry flow: the SMS countdown, the captcha handling, sending the code and submitting the change. UpdateNewPhoneActivity already has that same flow. The face-check path should reuse it, so the two ways of changing a phone number stay in step and are maintained in one place.

UpdateNewPhoneActivity already runs the new-phone step: it sends the SMS code and keeps newPhone and smsVersion, drives the countdown, and submits through updatePhone(code). That method puts the encrypted card number, from LoginState.getUserId, into a map and calls the phone-change API. updateSuccess() saves the new number with LoginState.setUserPhone, stops the countdown and branches on countflag. FaceCheckActivity duplicates nearly all of this: the Handler countdown, the CaptchaListener and the fields. I am making it extend UpdateNewPhoneActivity so that copy can go. For that, the subclass has to reach newPhone and smsVersion and be able to override or call updatePhone and updateSuccess. I am changing those four members from private to protected. Everything else in the class, such as isAction, time, mCaptcha and countflag, stays private.

The face-check submit probably needs its own parameters, because it sends the face-check result rather than the old phone's code. So I am opening updatePhone to overriding instead of adding a flag inside it. It still needs checking that the parent's initPageView and view lookups work with the face-check layout, since FaceCheckActivity sets its own layout. A test should pin down that a successful face-check change still stores the new phone and stops the countdown.